The energy view has five bubble slots, but a bubble added at the last slot (index 4) has no placement and lands in the top start corner, on top of other bubbles. It should stand at its own position, a fixed share of the view's width and height.

Right now getLayout in EnergyView builds WRAP_CONTENT params and gives rules only to indexes 0 to 3. Any other index falls through the switch with bare params, so index 4 ends up at the top start corner. The existing comment admits this. The class already keeps per-slot fractions in the arrays x and y. The fix is to add a case 4 that sets the start margin to getWidth() times x[index] and the top margin to getHeight() times y[index], casting each to int. This uses the stored share directly and does not invent another alignment rule or dimension resource that the other slots would not use. The comment should change to say that all five slots are placed.

One edge case is timing. getWidth() and getHeight() are zero until layout, so the bubble must be added after the view has been measured. The test should attach the view, idle the looper, add at index 4, idle again, and check that the bubble's left is (int)(width × 0.75) and its top is (int)(height × 0.65), which are probably the values in x[4] and y[4].